The download analytics manager no longer builds against the current analytics session APIs. It still reaches the application session through an `instance` property, creates download sessions with a `config` argument, and reads a session's reporting data through a getter call. None of these match what `ApplicationSession` and `DownloadSession` expose now. Download request, progress and error events should reach every registered reporter exactly as before, and the module should compile alongside the playback and user sessions, which are being moved to the same accessors.

Today `DownloadSessionsManager` either returns an existing `DownloadSession` whose `id` matches the content URL, or it creates a new one seeded from `ApplicationSession.instance`: the connection flag, the configs and the logger. It registers that new session in `downloadSessions`. When it reports an event for a started session with a matching id, it loops over `ApplicationSession.instance.analyticsReporters`. For New Relic it lazily reads the progress interval from the first `NewRelicConfiguration` in the configs. It then copies `it.getDownloadReportingData()` into a fresh map and adds `download_percentage` for in-progress events.

The cause is drift between this object and the types it uses. `DownloadSession` names its constructor parameter `configs` and exposes `downloadReportingData` as a Kotlin property. From Kotlin, that property has to be read by name, not through a getter call. The application session is now reached through `getInstance()`, and `PlaybackSession`, `UserSession` and `DownloadSession` all switch to that accessor. I'll make the matching changes here rather than add a compatibility `instance` shim, because a shim would leave two ways to reach the singleton. `downloadReportingData` widens to `Any?` values. Copying it into the `MutableMap<String, Any?>` that the event is built from still type-checks, so the nullable entries need no extra handling. The reuse-by-id lookup, the `STOPPED` initial state and the New Relic interval logic stay exactly as they are.

There is no behaviour to redesign, so the main check is that the project compiles. Other call sites may still use `instance` or the old reporter parameter names, and they probably need a look. A test should pin down three things. `newDownloadSession` returns the same session for a repeated content URL. A new session takes its configs, flag and logger from `getInstance()`. An in-progress event sent to reporters carries the session's accumulated reporting data plus `download_percentage`.